The duel game screens declare their callback parameters and effect lambdas using project-local function-like types: Action, ClickCallback, Function2 and Unit. The rest of the code expects the standard Kotlin function types. Because the two sets of types are not interchangeable, these screens cannot be called with ordinary Kotlin lambdas, and they stay out of step with the shared duel host helpers. The maze screen and its siblings should accept and pass the standard Kotlin function types consistently. Behaviour must stay exactly the same.

Right now MazeGameScreen takes onQuit as an Action, and MazeGameContent takes it as an Action as well. The density lambda built for the side effect is also cast to Action before it goes to Effects.sideEffect. The other duel screens have the same problem. BoulderRun, Crusher and SwingSmash mix Action for the back or factory parameters, ClickCallback for onQuit or the frame tasks, and a local Function2 and Unit. The cause is that these local types stand in for Kotlin's Function0, Function1 and Function2, so the screens' signatures no longer line up with the standard function types.

I will replace the Action import in this file with kotlin.jvm.functions.Function1. I will change both onQuit parameters and the sideEffect cast to Function1. The other screens get Function0, Function1 and Function2 the same way, and Unit becomes kotlin.Unit. I am changing the types in the signatures and casts rather than adding adapter wrappers around the local types. Wrappers would add allocations inside composition and keep two parallel type families alive. The arity has to match what each local type actually was: Action maps to Function1 here, and ClickCallback maps to Function0 elsewhere. I still need to check that DensityLambda really implements the one-argument interface, or the cast will fail at runtime.

Other code has to follow. Effects.sideEffect must now accept Function1, and so must the duel host helpers duelViewModel and rememberDuelViewModel. Every caller that passes onQuit into MazeGameScreen needs checking, probably in the navigation host. A test should build the maze screen with a plain Kotlin lambda for onQuit, press quit, and confirm the lambda is invoked. It should also confirm that the density side effect still runs once per model and density pair.